Right now, any exception raised while handling a received datagram stops the connector's receive loop for good. One failing listener silently ends all receiving until the connector is replaced. The loop should keep running after such errors and stop only when the socket has been closed.

The receive thread loops reading datagrams and passing each result to listeners. Its catch block prints the stack trace and then breaks. So a listener throwing, or any other transient failure, ends the loop exactly as a closed socket does. A Thread can only start once, so that instance never receives again. The field comment even documents this as expected behaviour. I want only a closed socket to end the loop.

I am not matching on specific exception types. Instead, after logging, I break only when socket is null or socket.isClosed(), and otherwise continue to the next iteration. This covers the close() path without caring how the exception surfaces. A risk is that a repeated non-closing failure would now spin and log without pause. I accept that for now. I also update the thread's comment: the loop ends only after close(), and instance() then creates a new connector. I still need to check that close() and instance() really behave that way.

A test should pin down two things. A listener that throws on one message still lets a later message arrive. Calling close() makes the thread terminate.